The composed modifier that wires up bring-into-view is hard to read and partly misleading. Its `invoke` parameters are called `obj`, `obj2` and `obj3`. The comments describe group pairing and remembered values in terms of calls named `m`, `s`, `u` and `h`, none of which the code actually calls. Locals such as `bringIntoViewData2`, `taskCallback2` and `remembered2` hide what they hold. I want the names and comments to describe what the code does, with behaviour left exactly as it is, so that anyone checking group balance or the remember logic can trust what they read.

Here is what the lambda does now. It casts its three arguments to a `Modifier`, a `Composer` and a changed-flags number. It opens an outer replaceable group and remembers a `BringIntoViewData` built around a `TaskCallback`. If the responder is a `DefaultBringIntoViewResponder`, it registers a `DisposableEffect`. It then builds a chain: an `AttachViewModifier` composed modifier, then a `LayoutCoordinatesSetter`, then a remembered `ParentDataNode`. It closes the outer group and returns the result. The logic is fine. The trouble is that the comments refer to `m`, `s`, `u` and `h`, while the calls are `startReplaceableGroup`, `endReplaceableGroup`, `rememberedValue` and `updateRememberedValue`. A reader has to guess the mapping, and for code whose correctness depends on group pairing, that guess is a real risk.

My plan is a rename and a rewording, with no structural change. The parameters become `modifierArg`, `composerArg` and `changedArg`. The comments name the real composer methods. The second remembered slot becomes `rememberedNode`. The requester local becomes `bringRectangleOnScreenRequester`, matching the string that `checkNotNullParameter` already reports. That string and every group key stay as they are, because the keys are part of composition identity.

The one edit that goes beyond naming is dropping `bringIntoViewData2`. It is only a copy of `bringIntoViewData` made right after the first `endReplaceableGroup`. The original variable is assigned on both branches of the empty check and never reassigned afterwards, so Java's definite-assignment rules are met. Nothing captures it in an anonymous class; `RequesterEffect`, `LayoutCoordinatesSetter` and `ParentDataNode` all receive it as a constructor argument. So I can use the original directly and skip adding `final`. I could have kept the alias and only renamed it, but a second name for the same object is exactly the kind of noise this cleanup is meant to remove.

I need to keep the counts right. There are four `startReplaceableGroup` calls (-1614341944, -3687241, -1614341844, -3687241) and four `endReplaceableGroup` calls, and the rewritten comment states "four of each", so I recount them after editing. The order of the modifier chain and the `instanceof DefaultBringIntoViewResponder` guard stay the same. I leave names like `j2_2.q` alone: what that call does is unclear, and renaming it would touch another file without real knowledge of its purpose.

The same naming applies elsewhere. `AttachViewModifier.invoke` gets the same parameter names and a comment about its single group. `ProgressView`, `PostCard` and `PostDetailScreen` have restart lambdas with `o`/`o1` or `obj`/`obj2` parameters, and comments that cite `s()`, `m()`, `t()`, `k()` and `w()`. Those should name `endReplaceableGroup`, `startReplaceableGroup`, `endNode`, `startReusableNode` and `enableReusing`, and `list2` in `PostDetailScreen` becomes `links`. Other lambdas probably follow the same pattern and still need a look.

Since behaviour must not change, a test should pin down the observable contract. Recomposing with the same responder should reuse the same `BringIntoViewData` and the same `ParentDataNode`. Only a `DefaultBringIntoViewResponder` should get an effect registered, and disposing it should remove the entry. Composition should complete without group imbalance errors. If existing tests already cover bring-into-view behaviour, they should pass unchanged. Beyond that, the check is a compile and a careful read of start/end pairing.